Kind 13 of BackgroundTask still sits in the holding file, even though the types it needs are available. It should run from the main BackgroundTask file so that requesting that kind no longer throws the "waits in BackgroundTask.2.java" IllegalStateException. Its behaviour must not change.

Right now kind 13 lives in the holding file's run() switch. It casts first to ListState and second to HomeMode. It calls HomeMode.requireState(homeMode) only when the list from items.getValue() is non-empty, swallows any Throwable, and returns Unit.INSTANCE. In the main BackgroundTask, kind 13 falls into the default branch, which throws the "waits in BackgroundTask.2.java" IllegalStateException. ListState and HomeMode can now be resolved there, so I move the case body across unchanged. It goes between cases 11 and 14, keeping the guard and the ignore-all catch and comment, rather than rewriting or tightening the exception handling.

Both bookkeeping comments need updating. In the holding file, 13 moves from the pending list to the built list. In BackgroundTask's default branch, 13 comes off the list of waiting kinds. I probably also need to check that List and the two types are imported in the main file. A test should pin down three things: kind 13 with an empty list never calls requireState, with items it calls it once, and an exception from requireState does not escape run().